The Robolectric test base class can seed and read the fake Firebase data, but it gives tests no way to drive the app the way a user does. A test cannot open the launcher screen, follow the intent that a tap sends to the next screen, reach a particular item in a RecyclerView, or switch the device between online and offline. Because of this, tests of the topic screens and the full-screen pager cannot check real navigation or the "No Internet Connection" retry flow. These shared helpers should live in the base class so that every screen test can use them.

The abstract test base already runs under RobolectricTestRunner and sets up FirebaseApp before each test. It can push ImageList records and read a DataSnapshot by idling the main looper. It does nothing with activities, though. The new tests I'm writing, for topic screens and for the pager, need to start at home and follow taps from one screen to the next. They also need to click views inside RecyclerViews and make a topic screen see no network. If each test file writes this logic itself, the files drift apart, so the helpers go in the shared base class.

To launch home, I take the package manager's launch intent and build the activity from it instead of hardcoding MainActivity's intent. That way the test exercises the manifest launcher entry. To follow navigation, I read the next started activity from the shadow of the activity that was tapped. I resolve its component class name and build that class with the same intent, so any extras the app passes, such as the pager position, reach the new screen unchanged. The return type is generic so callers can assign the result straight to Motivational or FullScreenPager. A class that fails to load should become an AssertionError, not a checked exception. If nothing was started, the intent is null and the test fails on that, which is acceptable.

Robolectric does not lay out RecyclerView children on its own, so findViewHolderForAdapterPosition returns null until I measure and lay out. I use a fixed width of 480 and a very tall height of 8000, which should bind every item in a short list. An item past that height would still come back null. For connectivity, I set the ConnectivityManager shadow's active network to a connected WIFI NetworkInfo, or to null when offline. This probably works because the app checks getActiveNetworkInfo, but that needs a look.

The tests should pin down several behaviours. Tapping a card opens the matching screen, and the quotes appear newest first. Offline, the screen shows the "No Internet Connection" snackbar with no adapter, and Retry loads the data once the device is back online. Tapping a grid item opens the pager at that position.